The history list misbehaves when pagination fails. When a page fails to load, either because there is no internet or because the request returns an error, the list stops loading more pages. Offline, the footer can get added again and again. Tapping the footer row can crash the screen. After a failure, scrolling should be able to retry, the footer should not pile up, and taps outside real items should do nothing.

In load_data_list, the no-network branch shows a toast and then calls lst_asgn.addFooterView(list_footer_view). Each failed attempt can therefore stack another footer. It also never clears loading_more, so the scroll listener probably treats a load as still pending and never asks for the next page again. The volley error path has the same gap: it handles the error and removes the footer once adaptor exists, but it also leaves loading_more set. I will reset loading_more to false in both failure paths. Offline, I will remove the footer instead of adding one, and only when adaptor is non-null. That matches the error path and its comment that the footer stays until a first page has loaded.

onItemClick casts adaptor.getItem(position) without checking anything. The footer is a list row, so its position is probably at or past adaptor.getCount(), and a tap on it can fail. I will return early when adaptor is null or the position is out of range. Tests should cover tapping the footer, repeated offline scrolls, and a retry after an error.